Null checks across the app go through an unclearly named helper, v8.a_2, whose argument order (name first, value second) is easy to misread. We want them expressed with the standard Kotlin intrinsics so the checks read clearly and consistently everywhere, without changing behaviour.

In ThemeSelecting, saving the theme writes SELECTED_THEME. It then builds the key "THEME_SAVER" plus the pager's current item and passes it through a_2.m("key", sb) before storing true under that key in ThemePrefs. The same helper, plus a_2.l for expression values, appears in fragments, listeners, lambdas and the Room database implementation. It probably matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I'm switching to those directly rather than renaming or wrapping the helper. A wrapper would keep the indirection that makes the code hard to follow.

The trap is argument order: the value now comes first and the name second, so every call has to swap them. In this file the v8.a_2 import goes away, and I need to check that Intrinsics is already imported here. Other files need the import added. Here sb is always a freshly built, non-null string, so the check never fires. A test should confirm that saving still sets SELECTED_THEME and THEME_SAVER<index> to true.